The sign-up completion screen still uses a drawable helper and a remote-config flag lookup that the rest of the app is moving away from. Other screens are being aligned on one colour/drawable utility and one name for the feature-flag check. This screen should follow the same conventions, so that it keeps compiling and behaves like its neighbours: same home-dashboard routing and the same logo in the balance text.

SignUpCompleteActivity does two things this work touches. It asks RemoteConfigManager whether IS_NEW_HOME_DASHBOARD_ENABLED is on, and if so it launches FlutterSdkEntryMiniModuleActivity with the "home_dashboard" route. It also loads ic_yes_logo_without_margin through DrawableLoader, sets the drawable's bounds to its intrinsic size, and uses it in an ImageSpan next to the balance label. Sibling classes such as the transactions tab listener and the click dispatcher are switching to RemoteConfigManager.isFeatureEnabled, and they already use compat.ColorUtils. Leaving the old isEnabled call and the old DrawableLoader import here would make this file the odd one out, and probably break the build if the old names go away.

The fix is a rename, not a redesign. I swap the import to compat.ColorUtils and call its getDrawable with the same context and resource. I keep the setBounds call, because the ImageSpan needs the intrinsic bounds or the logo takes no space. I call isFeatureEnabled on the instance, matching the old call shape. Elsewhere it is called statically, so I still need to confirm that it works both ways. The key, route extra and intent flow stay untouched. I should also check whether any other class still imports DrawableLoader. A test should check that the flag still routes to the Flutter home dashboard when on, and that the balance text still shows the logo at a non-zero size.